LoadingLayout no longer compiles against the renamed loading style model. The style type now exposes a `Default` instance and a `loadingIcon` property, but the composable still calls a factory and reads an old property. It should default to the shared style and show its icon.

LoadingLayout currently defaults its style parameter through `LoadingStyle.default()` and reads `style.loadingIconValue` in both branches of the painter choice. In preview mode that value goes through painterResource, and at runtime it goes to Coil via the animated image loader. The model class is becoming a plain immutable data class, `LoadingStyle`, with a companion `Default` value and a `loadingIcon` Int annotated as a drawable resource. Neither the factory call nor the `...Value` accessor will exist any more. LoadingDialog needs the same switch of its default argument to `LoadingStyle.Default`. Other style models are being renamed alongside it, which is outside this file.

The fix is to point the default at the shared `Default` instance and read `loadingIcon` directly. I keep the preview/runtime split and the full-size box that swallows taps as they are. I don't want a compatibility shim such as an extension `default()` function, because the other styles are moving to the same plain-property pattern. A test should check that the default style still resolves to the bundled loading GIF resource. It should also check that a custom `loadingIcon` reaches both the preview painter and the Coil model.